The Robolectric tests still carry labels from the work batches they were written in. The instrumented package is named like "h2.job25" and shared across tests, and the class comments and method names start with "Job 25" or "job25_". Each test should instead get its own sandbox name, and comments and names should describe only behaviour, so the tests make sense without the batch history.

MatchDetailIndexFragmentTest sets instrumentedPackages to "h2.job25" in its @Config. EuropeIndexDetailActivity2Test uses the same value, and the two job26 tests likewise share "h2.job26". Since Robolectric probably reuses a sandbox for the same config, tests that share a batch label also share that setup. That grouping follows when the tests were written, not anything real. The Javadoc starts with "Job 25:" and the test method is named job25_oddsTabListsEachCompanysEuropeanOdds. Both refer to a numbering scheme that means nothing to a reader now.

I'll set instrumentedPackages to "sandbox." plus the test's own class name. The value is then unique per class and easy to trace back, which is better than renumbering the batches. I'll drop the "Job 25:" prefix and the job25_ method prefix and keep the descriptive text as it is. The test body does not change. I'll apply the same pattern to every other test class that carries an h2.* or h4.* label. After that, each class should still pass when it runs on its own.